In the third-party verification listing PDF, a row with an empty field (for example a missing DNI or birth date) is printed with the later values shifted one column to the left, so a birth date can appear under the DNI heading. Each value should stay in its own column, with empty or missing fields left blank. Separately, if an unexpected runtime error happens while the report is being built, the database connection should not be left open.

Each row that comes back from Registro.leeImpriVerifTerceros is a string of the form "name|dni|birth date|verification type". At present I split it with a StringTokenizer on "|". That tokenizer merges consecutive separators and never returns empty tokens, so "Ana||01/01/1990|X" comes out as three tokens, and the birth date lands in cNdni. The fix is to split with String.split("\\|", -1). The -1 limit keeps empty tokens, including trailing ones, so each field keeps its position. When a row has fewer than four fields, the length checks leave the missing ones as "". The first element always exists, even for an empty string. The existing "null" to blank handling for cFnac runs after the split and still applies. I prefer this to patching the tokenizer with returnDelims, because that needs a small state machine just to tell empty fields from separators.

The other gap is the connection. Before the query, a catch forwards to the error page and returns, but a RuntimeException gets past it and leaves oCnx open. I catch RuntimeException there, close the connection while swallowing any MensajeException, and rethrow. I also move the start of the main try up so it covers the table setup and literal loading, not only the query. Its existing handlers probably close oCnx, but I need to check that they still fit with the wider scope.

A test should feed rows with an empty middle field, an empty trailing field, fewer than four fields, and a literal "null" birth date, and check which column each value ends up in.